The battle state machine in the Battle class switches on `battleStatus` using bare numbers: 0, 2, 3, 5 and 6. The class comment describing those numbers no longer matches what the states actually do (loading resources, fighting, tearding down, win, loss). This makes the transitions hard to follow and easy to get wrong when editing key handling or end-of-round logic.

I want every place that sets, compares or switches on these states to say which state it means by name. Runtime behaviour must stay exactly the same.

`battleStatus` is a byte that drives the per-frame switch. Case 0 draws the resource loader. When `loadIndex` reaches 6, it moves either to 2 or to 3. Which one depends on `isOver` and `CCanvas.battleData`. Case 2 is the live battle, and case 3 hands the script back to the canvas at `scriptIndex`. Case 5 is the victory screen and case 6 is the defeat screen. The same numbers are written from end-of-round logic: 2 while the fight continues, 5 on a win, 6 on a wipe. `BattleAI` and the "进入战斗" path also write 2. `KeyReleased` compares against them too. The doc comment above the field describes 0 to 6 in terms of turn phases, which is not what the switch does. A reader has to cross-reference the switch bodies to learn what each number means.

The cleanest fix is to use named state constants throughout. The class probably already declares constants for these states alongside `BS_LOSE_INDEX`, so I need to confirm the names and their values before relying on them: `BS_LOADRES` for 0, `BS_BATTLE` for 2, `BS_UNLOADRES` for 3, `BS_WIN` for 5 and `BS_LOSE` for 6. I will not introduce an enum or a separate state object. The field is a byte, it is compared in several places, and the switch relies on constant case labels. Swapping the representation would touch far more than readability calls for, and it would risk behaviour changes.

Because the constants become switch labels, they must be compile-time constants (static final with literal initialisers). Assigning them to a byte field only compiles without a cast if they are byte-typed, or int constants whose values fit in a byte. Any value mismatch would silently reroute the state machine. For example, if `BS_UNLOADRES` were not 3, the end-of-battle hand-back would never run. So verifying the values is the one real risk here.

State 1 has no obvious name in this set, and it only appears in the `KeyReleased` guard. I will leave it as a literal rather than invent a name. The same goes for any case 4 handling I find. The field initialiser should use the loading constant too, so the default state reads the same way as the reset on defeat. In that reset, both the confirm branch and the `-7` branch in `KeyReleased` set the state back to loading.

Every occurrence needs updating together:
- the field initialiser;
- the five case labels;
- the transitions after loading;
- `BattleAI`;
- the "进入战斗" path;
- the end-of-round evaluation, including its win and wipe branches;
- all the `KeyReleased` comparisons and resets.

The existing comments that mention "5 on victory or 6 on defeat" remain true numerically, so they can stay. I will not rewrite the stale field comment here beyond what is needed.

Since this is meant to be behaviour-neutral, a test should exercise the main paths and check that they end in the same states as before:
- Load to battle: after `loadIndex` reaches 6 with `battleData` 2 and `isOver` false, the state is the battle state. With `isOver` true, it is the unload state.
- A round ending with all enemies dead sets the win state. A full party wipe sets the lose state and `isOver`.
- A confirm release on the lose screen returns the state to loading.

Asserting the constants' numeric values, 0, 2, 3, 5 and 6, also pins down that the names did not change the meaning.